In the appointed-list screen, when loading the next page fails, either because nothing comes back or because the server reports failure, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave the next page request unchanged.

The fragment advances mPage before requesting STUDENT_FETCH_APPOINTED_LIST, probably in its load-more path. Once the response handler has stopped the refresh or load-more spinner, it returns early in two places. It returns on a null response for any api, and for the list api it also returns when datingDatedListResult.isSuccess is false. Neither early return undoes the increment, so the next pull requests the page after the one that never loaded, and those rows are lost. I roll mPage back by one in both failure paths, only when mPage is above 1 so page one is never pushed below its start. The null-response check has to match on the list api, because that branch is shared with GET_COACH_INFO and other calls that must not touch paging.

I could instead increment only after a successful parse. That would mean moving the increment out of the request code, which I'd still need to review. Decrementing on failure keeps the change local to this handler. A test should fail a page-2 load, either null or not successful, check that the retry asks for page 2 again, and check that a failed page-1 load leaves mPage at 1.